Tests that exercise intent services each create the service by hand through Robolectric and then call it. Most never destroy it. Service lifecycle handling should be consistent and shared across tests, so no created service outlives its test and cleanup isn't left to individual test classes.

Today the file-browser test builds ZalretecCSVImportIntentService with Robolectric.buildService(...).create() and calls onHandleIntent on it directly. The export, GPX/TCX, Nokia download, messaging and ACRA job tests repeat the same pattern. Only DataCollectorServiceTest remembers to destroy its controller, in an @After method. Every other service stays created after its test ends, which risks leaking state into later tests. The cleanup depends on each author remembering it.

I want one helper in AppHost, runService(class, intent), that returns the created ServiceController and probably records it so the shared host can destroy it when the test finishes. Callers keep chaining startCommand and get as before. Services without a starting intent pass null. DataCollectorServiceTest can then drop its own @After, and unused Robolectric imports go. In this file the import call becomes runService(...).get().onHandleIntent(load). The existing assertions on the filename extra and the imported zalretec row should still pass unchanged.